When a reply is matched through the counter, its permalink offset is computed from the wrong seam. It should be measured from the first seam's permalink offset, not the last, so permalinks point at the right post. Otherwise they land at a wrongly shifted position whenever there are multiple seams.

In the branch where `counter` is non-null, `postOffset` is `counter.thirdCount + 1` and is range-checked. `permalinkOffset` is then `ListUtils4.last(seams).permalinkOffset + postOffset`. The base should be the first seam's permalink offset, because the post offset counts from the start of the seam sequence, not from its end. With one seam, first and last are the same and nothing goes wrong. With several seams, the result is pushed forward by the gap between the first and last seams' permalink offsets. The seam chosen afterwards, `seams.get(counter.firstCount + 1)`, and the reply post offset from `secondCount` are a separate concern, and I leave them alone.

The fix is to switch to `ListUtils4.first(seams)` and update the worked example in the comment: a first-seam offset of 10 plus a post offset of 3 gives 13. The index check still applies to the new sum. A test should build at least two seams with different permalink offsets and assert that the permalink equals the first seam's offset plus `thirdCount + 1`.